The player's sleep-timer dialog and the other player-screen handlers depend on an unclear internal helper package and on short, unreadable names for the Kotlin runtime intrinsics. They should use the standard Kotlin runtime classes and ordinary Android calls instead, so the code builds against the normal libraries and can be read and maintained.

Right now SleepTimerListener gets Intrinsics from i.j.b. It also clears the dialog window's background through ViewHelpers.setWindowBackgroundColor(0, window), but only when getWindow() returns non-null. The helper does nothing more than set a transparent background, so I can call window.setBackgroundDrawable(new ColorDrawable(0)) directly. That drops the dependency on app.ui.helpers.ViewHelpers without changing behaviour. The null check on the window stays. The picker setup, the layout and the separate set and cancel listeners stay as they are.

The same cleanup has to reach the sibling handlers. Each one moves from i.j.b to kotlin.jvm.internal.Intrinsics, with Ref.FloatRef used for the speed dialogs. ShowControlsRunnable and PlaylistListener also swap their short calls for the named AppCompat and RecyclerView methods. Once that is done, no file should still import i.j.b, and ViewHelpers may be left unused; that still needs a look. A test should check that the sleep-timer dialog still opens with a transparent background.